The download listener callbacks are named inconsistently: the JAD step and the JAR step report arrival under unrelated names. The close calls in the cleanup block also don't say that close failures are ignored. Both should read uniformly so the installer flow is easier to follow and implement.

Today JarDownloadTask builds a JARFile from the downloader's stream. If the install is not cancelled, it calls onJarReady on the listener. The JAD task reports through onJadLoaded. I'm renaming the pair to onJarReceived and onJadReceived so one listener interface describes both steps the same way. Every listener implementation has to be renamed along with them, and that still needs a check across the project. The cancellation guard and the IOException handling, which reports only while not cancelled, stay as they are.

In the finally block, the four StreamUtil.close calls become closeQuietly, matching the helper that ignores null and IOException. The helper has overloads for InputStream, OutputStream and Connection. I still need to confirm that jarOutput and whatever getReader returns resolve to one of those. A test should check three things: the listener gets onJarReceived exactly once when not cancelled and never after cancellation; a close that throws doesn't stop the remaining closes; and the napi_installer.tmp deletion still runs.